The trade-invoice registration screen builds against an `AppState` class in a package where it no longer lives. Its drag-to-reorder handler also calls unclear methods on the view holder and adapter. The screen should compile again, and dragging a product line should still reorder the saved lines to match the screen.

The screen imports `AppState` from `common`, but the shared state class now sits in `app.shop`, next to `AppSettings`, `AppUtils` and `PrefStore`. The new notification tests import it from there too, so only the import needs to change. In the `ItemTouchHelper` `onMove` callback, the code reads positions with `viewHolder.j()` and `target.j()` and notifies with `getAdapter().l(from, to)`. These names are unclear and do not match RecyclerView's documented API. The intent is plain from the comment: swap `AppState.products` at the two positions so the saved order follows the visible order, then tell the adapter the item moved.

I'll use `getAdapterPosition()` rather than `getLayoutPosition()`, because the swap indexes the backing list, not the laid-out rows. `notifyItemMoved` is the matching notification; a full `notifyDataSetChanged` would break the drag animation. The callback still returns false. It doesn't handle `NO_POSITION` during a pending layout, which probably deserves a look. A test should drag one row over another and check that both `AppState.products` and the adapter order swap.